The public method on the collage editor that the rotate button calls is named as if it switches the grid layout. What it really does is shift the photos one slot along in the current grid, so each slot takes the next slot's image and the last slot takes the first. Its parameter is also called a layout, although callers pass the grid value. Anyone reading the activity's click handler or the fragment's comments is misled about what the button does. Please give the method and its parameter names that describe the rotation. Behaviour must stay exactly the same.

Right now the fragment's changeLayout(int layout) switches on values 0 to 4, which stand for grids of 2 to 6 slots. For each slot it reads the current bitmap from one of two shared-state getters, picked by that slot's ShowsEffect flag. It moves the bitmaps one step, so slot i gets slot i+1's former image and the last slot gets slot 1's. It also sets the Active flag for the slot that now holds the image that started in slot 1. Any other value skips the rotation but still reapplies the images and layouts. Nothing in the method picks a different layout. The name is simply wrong, and so is the parameter name, since the caller in the activity already passes a variable named gridValue.

The fix is a pure rename: changeLayout becomes rotatePhotos, and its parameter becomes gridValue, matching the caller. I considered leaving the name and only improving the doc comment. That would leave the click handler reading currentEditor.changeLayout(gridValue), which is exactly where the confusion starts, so renaming is the better choice. I'm keeping the int parameter and the switch as they are, because the grid value is what decides how many slots take part. The body does not change.

The name also appears in prose in several comments, and those need updating or they will point to a method that no longer exists. They are the comment on slot1Active, the one on layoutStep describing the rotation cycle, the note above the shared-state writes for slots 2 to 6, and the onActivityResult comment about which getter the rotation reads. The activity's onClick that calls currentEditor.changeLayout(gridValue) has to call the new name. I still need to search the project for any other callers or reflection-style references, which there probably aren't. The compiler will catch any missed Java call sites.

Since behaviour is unchanged, a test should pin down the rotation itself. For a three-slot grid holding A, B, C, one call should leave B, C, A. A grid value outside 0 to 4 should leave the bitmaps in place. layoutStep should still carry across calls.